CommonWidget reads its XML attributes (background colour, gradient angle and start/centre/end colours, stroke colour, width, angle and gradient colours, and the corner radii) by bare numeric positions into the styleable array. A comment warns that these numbers must match the array's order. That order is set by the resource tooling, so adding or renaming an attribute can quietly shift indexes and make the widget read the wrong value. The widget should read each attribute by its own identity and keep working when the attribute set changes. The text colour used for gradient text should also be readable at a glance.

Today the constructor obtains a TypedArray for R.styleable.CommonWidget and pulls every value by a hard-coded integer. The background colour comes from 0 and the angle from 1. Start, centre and end colours come from 7, 4 and 5. The stroke reads colour 9, width 13 and angle 11, with gradient colours 12, 8 and 10. The radius is 6, and the per-corner radii are 14, 15, 2 and 3. The comment above them admits that these are positions in the styleable array and must match its order. That is the weak point. The build tool generates the array, and I don't control the ordering. The numbers look alphabetical: backgroundcolor, backgroundgradientangle, bottomleftradius, bottomrightradius, and so on. Adding an attribute such as a new "bordercolor" would shift everything after it, and nothing would fail. The widget would just draw with the wrong colour or radius.

The generated R.styleable.CommonWidget_<attr> constants exist for exactly this. They always resolve to the right index for the current array. Swapping each literal for its named constant removes the coupling, and the warning comment can go because it no longer describes a hazard. I'll map each number to its attribute name by checking the attrs declaration instead of trusting the alphabetical guess. A wrong mapping here would be just as silent as the original problem.

I thought about whether it's worth going further, for example reading everything through a loop over getIndexCount(). That would change how defaults and the "not set" logic behave, and it adds nothing over named constants. The current structure already does what it should. hasValue separates an explicit transparent colour from an absent one, so bgStart, bgCenter and bgEnd stay null and fall back to the solid colour. The NaN defaults on the radii let a per-corner value override the shared radius only when it is present. All of that stays exactly as it is. Only the index argument changes, and each hasValue check must use the same constant as the getColor it guards.

The other edit is small. In the gradient-text path, the text colour is set to 0xFF000000 before the shader is applied. The comment explains that the paint's alpha scales the shader, so the colour must be opaque. Color.BLACK is the same value and says that more plainly. Color is already used in this file for TRANSPARENT, so no new import is needed. The same tidy-up is happening elsewhere in the project. Permission results are compared against PackageManager.PERMISSION_GRANTED, the SDK check uses VERSION_CODES.TIRAMISU, the window flag uses FLAG_LAYOUT_NO_LIMITS, and so on. This file follows the same pattern.

Edge cases mostly concern behaviour staying the same. Explicit transparent gradient colours must still count as set. An unset corner radius must still leave the earlier value in place. Negative or zero widths pass through getDimension the same as before. The attribute names in the XML declaration need a quick look to confirm the constant names match, such as strokewidth versus stroke_width. A mismatch would show up as a compile error, which is what I want.

For tests, I'd inflate CommonWidget from a layout that sets every attribute to a distinct value, then assert that each field receives its own value. That includes a per-corner radius overriding the shared radius, and an explicitly transparent start colour being non-null. A second case should set nothing and check the defaults and the null fallbacks. Ideally a third would declare an extra attribute that sorts early alphabetically and confirm the readings don't shift.